Keys such as back or escape currently reach only the registered key listeners. Actors on stage, such as an open dialog or overlay, never get a chance at them. A dialog on top should be able to handle or swallow a key before the underlying screen reacts to it.

Right now dispatchKey walks keyListeners from newest to oldest and stops at the first onKey that returns true. The scene graph plays no part. A modal overlay therefore can't stop a back key from reaching a screen-level listener underneath it. I want the stage to be asked first. I'll walk the scene depth-first, children from last to first, so the topmost actor answers before its parent. Each actor's touchListener gets onKey. Only when nothing on stage consumes the key do the old key listeners run, in unchanged order. I'll reuse a single Key instance held as a field instead of allocating one per press, the same way touchEvent is kept.

A few edge cases. The scene may be null, so I guard for that. Actors without a touchListener are skipped, but their children are still visited. TouchListener needs an onKey(Key, boolean) method, and that still has to be checked or added across implementations. A test should check that a top overlay swallowing a key keeps it from the key listeners, and that an unconsumed key still reaches them.